The full-screen native ad screen is tied to the old ad unit classes and their method names. The native MAX MREC ad and its parents now sit on the new strategy-based ad base, with renamed calls for the view, shade view, config, state and shade timing. The screen must keep working against that base. It should look up the unit by the "UNIT" extra, show its view, run the shade and countdown, mark a user close, and report a failed play on any other exit. Without this, native ads cannot be shown full-screen.

Right now the activity reads the "UNIT" extra, fetches the unit from AdUnitCache and casts it to ViewAdUnit. It then calls getAdView, findShadeView and getAdConfig, and calls onViewAttached when the unit is a NativeAd. The close button sets status 32 through setStatus and flags closedByUser. The shade is shown after getShadeDelay seconds and hidden after getShadeDelay plus getShadeDuration seconds. onDestroy reports a failed play through getUnitId when the user did not close. All of these names belong to the old hierarchy. MaxMrecAd now extends StrategyAdBase, and NativeAd overrides getView and getShadeView and reads config. So the cast and every call here point at types and methods the native ad no longer provides.

My plan is to retarget the activity rather than keep an adapter that maps the old names. Only this screen consumes the unit this way, and NativeAd already launches it with getUnitId() in the extra. The cached unit becomes a StrategyAdBase, and AdBase comes from the factory package. The calls map across: getView for the ad view, getShadeView for the shade, getConfig for the AdConfig, setState(32) on close, and getShadeStartTime and getShadeStayTime for the shade window. The guard stays on a stay time greater than zero. The timing keeps its meaning: the shade shows at start seconds and hides at start plus stay seconds.

The lifecycle hook for a NativeAd becomes onShown. The MaxMrecAd doc says the view stays hidden with auto-refresh stopped, and only becomes visible and refreshing between onShown and onAdHidden. Calling onShown once the view is in the container matches that contract. NativeOverlayAd uses the same hook after adding its view to the window.

The failure report in onDestroy needs the most care. It used the unit id, and I am switching it to getRequestCode. My guess is that the new base separates the mediation unit id from the code the SDK result callback is keyed on, and that notifyResult expects the latter. I still need to check what getRequestCode returns for a MAX native unit and whether listeners match on it. If they do not, failures would reach no one.

Some edge cases stay as they are. A missing extra or uncached unit leaves the container empty while the countdown and close lookup still run. Also, NativeAd.getView inflates a fresh layout on each call, and the view returned by super.getView() must not already have a parent. So the activity should call getView only once, as it does now. The cast assumes every unit cached for this screen is a StrategyAdBase. NativeAd qualifies through MaxMrecAd, but I should confirm nothing else starts this activity with another unit type. The shade runnables go through ThreadUtil and are not removed in onDestroy. I am not changing that here. The local unit in the close handler probably needs to be typed against the new AdBase so setState resolves. Other callers of the old names still need a sweep across the project.

A test should start the activity with a cached NativeAd's id and check several things. The ad view lands in the container. onShown makes the MREC visible and refreshing. The shade view for shade types 1 and 2 turns visible at the start time and gone after start plus stay. Pressing the close button sets state 32 and produces no failure report. Leaving any other way sends notifyResult(false, …) with the request code and a "play error:" message carrying the unit's error text.